The cache test in HealthAppTest compares the total size of the shared backend call log before and after a fresh read. Calls made by other test classes or by leftover background work also land in that log, so the assertion can fail for reasons unrelated to the cache. The check should count only requests for g1's values, so the test is reliable.

Right now the test saves Backend.calls().size() and, after reading a fresh entry through anyhealthCache.getCacheData, asserts that the size has not changed. Backend's call list is shared across the whole run, so any request from another test class, or async work still finishing, can grow the list in between and fail the test even when the cache is correct. The thing I actually care about is whether the backend was asked for g1's cached values. So I'll add a small helper, asked(), that counts only entries starting with "method=2012&guid=g1&", and use it for both the before and after counts.

Filtering on a prefix is better than clearing the log. Other test classes like SFAccessQueueTest, BioAgeTest and StartTest are also moving away from total-size, last-call and whole-log checks toward matching specific requests, so this follows the same approach. The trailing "&" keeps a guid like g10 from matching. The test should still show that a fresh entry merged from two setCacheData calls is answered locally, with zero new method=2012 requests for g1.